The login/register result check in JuegoActivity's onActivityResult compares resultCode against a bare -1. A comment is the only thing explaining that this means "OK". The check should read in terms of the platform's named success constant, so readers don't have to decode magic numbers. Behavior must stay the same.

Right now onActivityResult forwards the result to UERegistroManager and then checks whether resultCode is -1 or 1060. Only if so, and the requestCode is 1000, does it look up the fragment in main_container and act on an EmbeddedWebViewFragment. The -1 is Android's RESULT_OK value, but only the comment says so. If someone edits the comment or the number, the two can drift apart. I'll compare against Activity.RESULT_OK instead, which means importing android.app.Activity, and trim the comment so it no longer restates what -1 means.

I'm leaving 1060 and 1000 as literals. 1060 has no framework constant I know of. 1000 is the request code shared with goToLogin and goToRegister. Naming that one would mean touching those callers, which is a separate change. Because RESULT_OK equals -1, the logic is unchanged, so any test only needs to confirm that an OK result with request code 1000 still reaches the fragment path, and that 1060 does too.